The `compare` method in `SortComparator` names its two arguments `obj` and `obj2`. Reading the cases, it is hard to see which argument is which. That matters most in the descending name sorts, where the order depends on the arguments being swapped. We want clear parameter names that show the left and right operands. Every sort mode must keep exactly the same ordering it has now. This is part of a wider naming cleanup across related comparator and helper classes.

`SortComparator.compare` switches on `kind`. Cases 3, 6 and 13 compare `LiveStreamGetterSetter` api order. Cases 4, 7, 14, 16 and 27 compare `nameOf` ascending, ignoring case. Cases 5, 8, 15, 18 and 28 do the same comparison with the arguments swapped, so names sort descending. Case 17 compares series `getNum`, case 19 compares series api order, and case 26 compares `EpisodeGetterSetter` episode numbers. Any other kind returns 0. With `obj` and `obj2`, the only cue that cases 5/8/15/18/28 are descending is noticing that `obj2` comes first, which is easy to miss. Renaming the parameters to `left` and `right` makes that reversal obvious at a glance. I prefer this to adding a comment on each case or restructuring the switch, and it matches the naming I'm using in `SortComparator2`.

This is a pure rename inside one method body. No cast, comparison direction, case label or default changes. The risk is swapping an operand by mistake while editing. The descending cases are the ones to check carefully, because they must still put `right` first. A test should pin down each family of kinds: ascending and descending name order with mixed case, ascending api order, num and episode order, and 0 for an unlisted kind. That way a slip in the rename would show up.